The pay-confirmation model and several other observable models in the community app send data-binding change notifications using hard-coded integer property IDs. Those IDs are generated and can shift whenever bindable properties are added or removed anywhere in the module. When they shift, a setter silently notifies the wrong property, or one that does not exist, and bound views stop updating or update the wrong field. Every setter should notify the property it actually changes, and that should keep holding across rebuilds and as new bindable properties are added.

Right now every setter in PayCofirmModel stores its value and then calls notifyPropertyChanged with a bare integer. setRemainingTimeStr passes 690, setRemainingTime 285, setPropertyPayType 70, setOrderNo 603, and so on. The string setters still normalise null to "" before storing, and the boolean and long setters assign directly. Nothing ties those integers to the properties they are meant to stand for. The only way to check them is to compare them against the current generated binding IDs by hand.

That is the root of the problem. The data-binding compiler assigns these IDs from the full set of bindable names in the module. Adding a new @Bindable getter elsewhere can renumber everything, so a literal that was right once can quietly turn wrong. Other models have the same pattern and share numbers. ToBePaidBaseParam and the nested model in ToBePaidActivity both use 690 for remainingTimeStr, 304 for mPayChannelInfos and 670 for remainingTimeLong. ModBillList, PropertyPayCarPickDateModel and ItemPropertyChargeInfo all carry their own literals too. A wrong value here throws no error. The UI just stops refreshing, which is hard to trace.

The fix is to reference the generated constants in net.belrinix.app.community.BR by name. I'll pass BR.remainingTimeStr, BR.payValue, BR.hadDeducted and the rest, and import BR in each file. The compiler then checks that each name exists. If a getter is renamed or loses its @Bindable, the build fails instead of the binding silently breaking. I could instead keep a hand-written table of local constants, but that just moves the drift somewhere else. Passing 0, which notifies all properties, would also work, but it throws away the precision of per-property notification and forces every binding to re-evaluate.

Each BR name has to match the property name derived from the annotated getter. For most setters that is easy. A few need care. The field exsitUnPayOrder has its misspelling, so BR.exsitUnPayOrder only exists if the getter is named to match. The getter for the enable flag has to yield BR.enable. In ToBePaidBaseParam, the remaining-time setter notifies BR.remainingTimeLong, so a @Bindable getter for that name has to exist. If any name is off, compilation will tell me, and I'll adjust to the real getter name rather than guess. The two remaining-time setters in ToBePaidBaseParam and the activity model keep their ordering. They still call setRemainingTimeStr before notifying their own property, so two notifications fire as before. The same goes for setPayMoneyInt, which calls setPayMoneyStr first.

The same substitution has to happen in every file that uses literal IDs. That covers ToBePaidBaseParam, the model inside ToBePaidActivity, ModBillList with BR.currentBillType, PropertyPayCarPickDateModel with pickType, selectStartTime and addMonthNum, and ItemPropertyChargeInfo with the charge item number, name and price. Other observable classes in the project probably follow the same habit and still need a search for notifyPropertyChanged with a numeric argument. Layouts should not need to change, because they bind by name already.

For tests, I'd register an OnPropertyChangedCallback on a PayCofirmModel and call each setter. Each call should report exactly the matching BR constant as the propertyId. The string setters should also read back "" after being given null. For ToBePaidBaseParam, setting payMoneyInt should fire both BR.payMoneyStr and BR.payMoneyInt, and the remaining-time setter should fire BR.remainingTimeStr followed by BR.remainingTimeLong. These tests compare against BR rather than against numbers, so they stay valid when the IDs are regenerated.